Our callback and composable-lambda classes return a project-local value, u3.m_2.a, as their "no result" marker, where they should return Kotlin's standard Unit. Other code and the Kotlin runtime expect callbacks typed as returning Unit to hand back Unit.INSTANCE. Returning a look-alike object is confusing to read and may break any equality or type checks that expect the real Unit. Every such callback, including the dialog-state toggles, should return the standard Kotlin Unit.

DialogStateAction switches on its variant. Cases 0 to 2 set the $showDialog state to true or false. Case 3 flips $isPasswordVisible$delegate, and the remaining cases flip their state. Every branch then returns u3.m_2.a. That object stands in for a unit result, but it is not kotlin.Unit. Anything that compares the result to Unit.INSTANCE, or casts it to Unit, probably gets the wrong answer. The same pattern appears across the codebase: navigation callbacks, click actions, composable content lambdas, and classes that put the value in a local "unit" variable before using it.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch, leaving the state mutations as they are. I'm not adding a shared constant or wrapper, because the standard Unit already exists and the point is to stop relying on a parallel type. Where a class declares a local of type u3.m_2, the local's type becomes Unit as well.

This has to be done across many files at once. I'll search for remaining uses of u3.m_2 afterwards to see whether the class can be dropped. A test should check that invoking each DialogStateAction variant both updates the state correctly and returns Unit.INSTANCE by identity.